The wallet screen tests sign in as users "1" and "2", ids so short they match almost any string and do not correspond to the backend's known test accounts. The tests should sign in as the fixture accounts, keeping every wallet assertion meaningful and in line with the other screen tests.

Right now walletShowsTheTotalsAndExchangeNeedsARate logs in as "1" and walletReloadsOnRechargeAndResultAndRetriesAfterFailure logs in as "2". Ids that short match almost anything. In MinePageTest, for example, a check that the web uri contains "1" proves little. The other screen tests are moving to the "1001"/"1002"/"1003" accounts. In BatteryTaskEndFragmentTest, the login itself seems to choose the canned hall response. So the test backend probably answers according to which account is signed in.

I'll switch the first test to "1001" and the second to "1002". The two tests keep distinct users, as they do today. The explicit getmybalancecount stub still returns a "300" failure first and then an exchange_rate of 10. That means the retry path does not depend on fixture data. I still need to confirm that the "1001" fixture actually produces the "15.75" total the first test expects. That check should show the total comes from the seeded account, not from the placeholder "0.00".